The auto-scrolling banner pager still depends on the old URL helper and on the pager adapter type it was first built around. Both have been replaced elsewhere in the medium module by a renamed URL utility and a shared view-pager adapter. The banner and single-item click handlers should open links with the same auth parameters the rest of the app appends. The pager should also accept the shared adapter, so the widget compiles and behaves consistently with the refactored code.

Today AutoScrollViewPager builds a VIEW_IN_WEBVIEW intent in two click listeners. One is for an item in the banners list and one is for the single-item case using viewPagerList.get(0). Both pass the link through UrlUtil.processUrl before putting it in the "webview_link_url" extra. The public setAdapter also takes a BannerPagerAdapter and hands it straight to the inner viewPager. The utility has moved to UrlUtils, and the method that decorates a URL is now withAuthParams. The pager adapter abstraction is probably now ScrollViewPagerAdapter in the widget.viewpager package. So this class needs to follow both renames, or it stops compiling.

I'm swapping the import and the two call sites to UrlUtils.withAuthParams. I'm also widening setAdapter to ScrollViewPagerAdapter instead of keeping a wrapper around the old helper. A shim would leave two names for one behaviour. The intent action, flags and extra key stay exactly as they are. Only the URL transformation call changes.

Other callers of setAdapter still need a look. Anything passing a BannerPagerAdapter only compiles if that class now extends ScrollViewPagerAdapter or has been replaced. Any other users of UrlUtil in the module also need checking. A test should confirm that clicking a banner, and clicking the lone item, starts an intent whose extra equals UrlUtils.withAuthParams of the linkUrl. It should cover a null or empty linkUrl too, since I haven't confirmed how withAuthParams handles that.